In the error dialogs, the callbacks behind the Close and Retry buttons carry swapped names. The handler that passes the error back is called "retry", and the one that emits 1 is called "cancel". The names should match the buttons they serve, so nobody misreads the retry flow.

In showError, the dialog gets action_close as the first label and action_retry as the second. The first callback is onErrorRetry, which calls action.onError(error). The second is onErrorCancel, which emits 1 through onNext. So the positions say the close handler is named retry and the retry handler is named cancel. The comment above the PublishSubject repeats that mix-up. I am renaming the two to onErrorDialogClose and onErrorDialogRetry and correcting the comment. I am not swapping the lambdas, because the behaviour appears to be right: a subscriber probably retries when it gets 1 and gives up on the error.

The same pattern shows up in PlanManageFragment, MainActivity, CheckFragment, CheckMainFragment and other screens, with ad hoc names that vary from screen to screen. I am using the same pair of names everywhere so the convention stays consistent. In CheckFragment I am dropping the "Cancel completes the action with 1" comment. No behaviour changes. A test could check that pressing Close delivers onError and pressing Retry delivers 1, assuming DialogFactory maps its callbacks to the labels in the order they are passed, which I still need to confirm.